The annotation codecs identify object kinds by bare negative integers such as -9 for the pointer and -10 for freehand. Nobody can read these without a lookup, and they are easy to mistype. Each check should name the kind it means, with no change in behaviour.

In AnnotWriter the dispatch sends an object whose getId() is -9 to writePointer. The point conversion runs the spline curve only when the id is -10, the freehand kind. The same literals are spread across the Daeja and P8 codecs and their tests. The numbers say nothing about which kind they stand for, and a wrong digit would still compile and silently fall through to another branch.

I'll compare against the named id constants on AnnObject, POINTER_OBJECT_ID and FREEHAND_OBJECT_ID, and use the same constants in the sibling codecs. I'm not wrapping the checks in per-type helpers, because the dispatch is already a plain id comparison. This keeps the replacement mechanical. The constants have to equal the old literals exactly, and the P8 switch uses them as case labels, so they must be compile-time constants. Tests should check that pointer and freehand objects still serialize as before, including that freehand points still get spline-smoothed.